In the filter screen, an error response when loading categories, brands or divisions (a response with no body) currently throws away the list that was loaded earlier. The screen then has no data behind the filter values it may still be showing. A failed reload should leave the previously loaded categories, brands or divisions in place. The existing behaviour of only hiding the loader on such a response should stay.

Each of the three `onResponse` callbacks assigns `response.body()` straight to its field, `categories`, `brands` or `divisions`, and then checks that field for null. When the body is null, as with an error response, the field is overwritten with null before the check. Anything loaded by an earlier successful call is lost. The comment in the category callback says a null body should leave the value pane alone apart from hiding the loader. Clearing the field goes further than that. Other code that reads these fields, for example when matching a tapped value back to its object, probably then sees null or an empty view of the data.

The fix is to test `response.body()` first and assign the field only inside that branch. The three callbacks follow the same pattern, so all three need the same change. The loop that fills `filterItems` and the adapter setup stay inside the branch, as they are now. Tests should cover a successful load followed by a null-body response and check that the field keeps the earlier list. They should also cover a first-ever null-body response, where the field stays at whatever it was initialised to.